Code across the SDK reaches the shared string-decoding helper in two different ways. The Java classes call a static decode on StringDecoder, while the Kotlin purchase screen, Pay129Activity, goes through a nested StringResolver inside StringDecoder. Because of this split, the helper cannot be renamed, moved or replaced without touching every caller in a different way, and the call sites are noisy and inconsistent. We want every caller in both Java and Kotlin to use one direct entry point in the strings package. Behaviour, log output and decoded values must stay exactly as they are.

At the moment, Pay129Activity reaches every decoded string through StringDecoder.StringResolver.decode. That covers its default productType, the skuType comparison in onCreate, every Log tag and message, and the messages passed to notifyPayFailed and onPayCancel. The Java callers do it differently. GoogleBillingV4Activity, AppsFlyerTracker and GoogleAccountSwitcher import strings.StringDecoder and call StringDecoder.decode directly. So one helper is used through two access paths, and the Kotlin path has an extra level of nesting that nothing else in the codebase uses. Every call passes two arguments. In the code in front of me those arguments are empty strings, and I can't tell why that is.

I want a single entry point that both languages use: strings.StringResolver, called as StringResolver.decode. With one name, the helper can change later in one place and not in two shapes. It also makes the Kotlin call sites shorter without changing anything they do.

I could have left the nested form in place and only moved the Java side onto it, or the reverse. Either way, callers would still depend on the outer StringDecoder type. Pointing everyone at StringResolver directly, with its own import, is the cleaner option. It is also the only form that reads the same way from Java and from Kotlin.

The change itself is mechanical. Each StringDecoder.StringResolver.decode call in the Kotlin activity becomes StringResolver.decode, and I add an import of strings.StringResolver at the top. I need to check whether the Kotlin file also has a StringDecoder import further down that would become unused. In the Java files I delete the strings.StringDecoder import, add strings.StringResolver near the top, and rename every decode call. This includes nested expressions, such as the skuType equality check in querySkuDetails and Class.forName in the AppsFlyerTracker constructor. Other files in the project also call the old helper, so I will search for every remaining StringDecoder reference. The build will break if any are left, because the old name should no longer be used.

The main edge case is whether values stay equal. productType starts from a decoded value, and onCreate overwrites it only when skuType equals a different decoded value. That value then reaches restorePurchases and queryProducts. Log tags and messages, meta-data keys and AppsFlyer event names are decoded the same way. So StringResolver.decode has to give exactly what the old path gave for the same arguments. If it doesn't, purchases could be queried with the wrong product type, or configuration lookups could fail without any visible error. I also need the Kotlin call to resolve to a static or object-level function, so that the unqualified call compiles the same way as the Java calls.

For tests, a clean compile of both the Java and Kotlin sources is the first check, and it will catch any missed reference. After that, I want a unit test that calls StringResolver.decode with the same argument pairs the call sites pass. It should assert that the results match what the previous helper returned, with particular attention to the skuType comparison and the productType default. A quick run through the purchase flow, looking at the log output, would confirm that the tags and messages have not changed.